The interstitial listener closes its host by calling an unclear method, u0(false, false). Nobody reading the ad-loaded, error or dismissed callbacks can tell what happens to the host. Closing the host should be expressed by a clearly named operation with the same effect.

FanInterstitialListener calls host?.u0(false, false) in three places: in onAdLoaded just before manager.interstitialAd.show(), in onError before onResult(false), and in onInterstitialDismissed before onResult(false). The name u0 and its two false flags say nothing about intent. There is even a comment in onAdLoaded that restates the call order because the call itself does not explain it. Every call site passes the same arguments, so the flags carry no information here.

I am replacing these calls with host?.dismiss(), which probably needs to be added on the host type as a wrapper around the existing u0(false, false). That keeps the behavior identical. I'm not exposing the two booleans under friendlier names, because no caller varies them. The comment in onAdLoaded gets updated to name dismiss(). The ordering stays the same: the host is dismissed before show() and before onResult(false). A test should confirm that each callback dismisses the host exactly once. It should also confirm that error and dismissal both still report false.